The live-data accessor for active bonus entries in NewBonusViewModel is called getEntries2. The name is unclear and does not match the backing bonusEntries field. It should get a name that says what it holds, so callers such as NewBonusFragment read clearly.

Right now getEntries2 lazily creates the bonusEntries MutableLiveData and returns it. Both onEntriesLoaded and onEntriesRefreshed push the entries from BonusEntriesResponse into it. The only difference between them is that onEntriesLoaded also clears the loading flag. The trailing "2" says nothing about what the accessor holds, and it hints at a first version that does not exist. I'll rename it to getBonusEntries so it matches the field it wraps. I'm not adding a second alias or a wrapper, because that would keep the confusing name alive. Behaviour stays the same: lazy creation, the @NonNull contract and the return type are untouched.

Every call site has to move with it. Inside the view model that means the two response handlers. Outside it, NewBonusFragment observes the entries in its isMain branch, and that observer needs updating too. Since this is Java, the compiler will flag any caller I miss, though I should still grep for other users, and probably check any test code that references the old name. A test only needs to confirm that the observer still receives the entries after a load.